The room data parser calls its null checks, collection helpers, string helpers and comparator builders through helper classes with unclear names: ParamChecks, CollectionUtils, TextSearchKt and EvaluationCardBinder, under short package names. Nobody can tell what these are, and they keep the file from building cleanly against the Kotlin runtime the app already ships. I want the parser to use the standard Kotlin runtime classes directly, with exactly the same behaviour. Building, unit, floor and room lists must still sort as documented, and missing keys must still return empty lists. Other screens are getting the same cleanup.

The parser keeps a Gson JsonObject tree in jsonData. It walks building, building unit, unit, floor and room levels to produce sorted RoomItem lists. Every guard and helper goes through a class whose purpose is unclear from its name. ParamChecks does the not-null parameter and expression checks and the uninitialized-property throw. CollectionUtils supplies emptyList, collectionSizeOrDefault, sortedWith and firstOrNull. TextSearchKt supplies contains, split and toIntOrNull. EvaluationCardBinder supplies compareBy and compareValues. Their packages, a5, k5, r5 and x4, say nothing. The method names and argument shapes match the Kotlin runtime one for one, so Intrinsics, CollectionsKt, StringsKt and ComparisonsKt are the obvious targets.

Most calls map by name alone. The string calls need care. Today contains is called with a trailing 2 and null after the real arguments, and split with a trailing 6 and null. Those look like mask-style overloads. When calling StringsKt directly, I'll pass only the real arguments: contains(id, "-", false) and split(id, new String[]{"-"}, false, 0). Those are the values the masked calls already passed, so case-sensitive matching and an unlimited split stay as they are. I'd rather spell them out than reach for a synthetic overload that is unclear from Java.

I could wrap the runtime calls in a small local helper class so the call sites stay untouched. That keeps a layer whose only job is renaming, and the sibling classes are moving to the runtime names anyway. SellRankWeekModule, RoomSelectPopup and BindingDreamHouseItem are switching to Intrinsics, CollectionsKt, StringsKt, DefaultConstructorMarker, Unit and Pair. RoomSelectPopup depends on this parser, so consistency across them matters more than a smaller edit. The rest of the project still needs a look for leftover references to the old helper packages.

Behaviour must not move. The missing-building path in getBuildingUnitList still returns an empty list. getUnitList, getFloorList and getRoomList still fall through to emptyList when any level is missing. The jsonData null branches still throw before the unreachable "jsonObject = null" assignment. The building-unit comparator keeps its three keys in order: whether the ID contains "-", then the leading number with Integer.MAX_VALUE as fallback, then the ID string. The unit, floor and room comparators keep treating non-numeric IDs as 0 through compareValues on boxed Integers. The lambdas passed to compareBy must still satisfy Function1. I'll confirm that compiles against ComparisonsKt's vararg signature.

Tests should pin down the orderings described in the comments. Building units "10", "2", "A" and "1-3" should sort as "2", "10", "A", "1-3". A hyphenated ID like "12-1" should rank by 12 within its group. Units "3", "B" and "1" should sort as "B", "1", "3". Rooms should order "301" before "1201", and numeric JSON room entries should come out as their text form. Each getter should return an empty list for an absent key at any level. Calling a getter before parsing should throw the uninitialized-property exception naming "jsonData".

One more test for the parse method. Invalid JSON, or a top-level array, should throw and leave the previously parsed tree in place. That already holds because both throws come before the assignment, and a test keeps it holding. After that, a full build should show no remaining imports from the old short packages in this file.